The quiz results paging source stores fetched quiz results in a variable named `liveSessions`. The name is probably left over from copied live-session code and misleads readers. This is part of a wider naming cleanup. Rename it so the name matches the data it holds, and keep paging behaviour unchanged.

In `QuizResultDataSource` the load step reads `getQuizResults.nodes`, drops nulls, and falls back to an empty list. It calls `onEmptyData` only when the first page (currentPage 0) comes back empty, and calls `onNotEmptyData` whenever the page has items. It builds a `LoadResult.Page` with a null previous key. The next key is currentPage + 1 only while limit * (currentPage + 1) is below `totalCount`, and a missing total counts as 0. All of that is correct. The only problem is that the list is called `liveSessions`, which suggests another data type entirely.

I'll rename the local to `quizResults` at every use: its declaration, the two emptiness checks, and the page data. I won't touch any condition or key calculation. The value is local, so nothing outside the method depends on the name. The other files in this cleanup get similar renames, such as the announcement URL and request-code constants in the dashboard. Existing paging tests, if there are any, should pass unchanged. They should cover the empty first page, a non-empty page, and the last-page next key.